The stage-timing code in CallStages is hard to read and easy to break. Some lookups use bare numbers such as 0 and 5 for stage slots instead of the class's named stage identifiers, so a reader cannot tell which stage is meant. Others carry casts that the collection types already make unnecessary. I want these spots to read consistently and name the stages they touch, with no change in behaviour. Timestamps recorded, serialized and compared for same-host detection must stay exactly as they are.

Right now `recordCallStart` writes the start time into the timestamp map under a literal 0. `checkSameHost` reads slot 5 from both the current stages and the last `CallStages` in `callRecord.stages`, and treats a match that is not null and not -1 as the same host. Elsewhere the serialization loop over 1 to 19 and the copy loop cast `timestamps.get(...)` to `Long`. `checkSameHost` already reads the map without a cast, so the map is probably typed with `Long` values. The cast on the `stages` list element is probably redundant for the same reason. I'll confirm both field types before dropping the casts.

The clean fix is to refer to the stages by name. Slot 0 becomes `STAGE_CALL_START` and slot 5 becomes `STAGE_SECURE_END`, and I remove the casts. I keep the loop indices numeric on purpose. Those loops walk every stage slot in order, and naming the bounds wouldn't make them any clearer. The one real risk is that the constants don't have the values the literals had. I need to check that `STAGE_CALL_START` is 0 and `STAGE_SECURE_END` is 5 in this class. If either differs, the start time would land in the wrong slot, or same-host detection would compare the wrong stage.

No other file depends on these internals changing, so nothing else needs editing. A test should pin down two things. First, the array built from the timestamps is identical for a fixed set of recorded stages, including the -1 filler for missing slots and the start time at the front. Second, `checkSameHost` still flags a match when the previous stages hold the same secure-end timestamp, and doesn't flag one when that value is null or -1.